After the bound BLE device has been found once, later wake-up scans that do not find it never close the BLE connection attempt. The "not found" path stops working for the rest of the receiver's life. Each scan should judge whether the device was found on its own.

When the bound device is not connected, the receiver starts a scan with scanDevice(Contants.scanbyname) and registers itself as the UI handler. When the scan-finished message 9001 arrives, it calls close() only if mIsFoundBindDevice is false. The flag is set to true once the device is found and is never cleared. So after one successful scan, every later scan in the same instance skips the "not found" branch, and close() is never called even when the device is truly absent.

The fix is to reset mIsFoundBindDevice to false right before each new scan starts, inside the !_isConnect branch. Resetting it there, rather than after handling 9001, ties the flag's lifetime to one scan. It also keeps the current behaviour where several finished messages from the same scan still skip close(). I will also update the comment at case 9001 to describe the new lifetime. A test should run two scans in a row, with a find and then no find, and check that close() runs on the second scan.